On the videos screen, two problems show up. If the cached home info can't be read, the screen stops setting itself up early and never gets further than that point. Also, when a user searches or reloads while an earlier video request is still running, the late response or error from the old request can still arrive and overwrite or mix into the new results. The screen should finish setting up even without cached data and show only results from the latest load.

In the setup code, reading "home_info" from ICache sits in a try block, and its catch simply returns. Any read failure therefore skips everything that follows, including the category setup guarded by the homeInfo != null check and whatever runs after it. The guard already handles a missing homeInfo, so the catch only needs to leave homeInfo as null and let execution continue. The second issue is in the video request. init() calls showLoading and resets state, and every call to api.videos uses an ICallBack whose onResponse and onError modify items and the UI with no regard to which load started them. A slow earlier request can land after a newer one. I could try cancelling the previous Call, but ICallBack wraps the callback and I'd have to check how it handles cancellation. A simpler approach is a counter field that init() increments. The request method copies it into a final local, and both callbacks return early when the copy no longer matches.

Edge cases: paging calls made within one generation still apply, because pagination doesn't touch the counter. Stale errors shouldn't trigger showReload. I should check whether a stale response leaves the loading indicator showing, since the early return skips everything below it. A test should start a load, call init again, deliver the first response afterward, and confirm that items hold only the second result.